The swap risk-level screen loads three things at once for a contract: the risk-level config, the user's current tier and the contract settings. It then shows the result once all three have finished. If a new load starts before the previous one is done, for example after a contract switch or a quick refresh, late responses from the old load are still counted and still overwrite the data. The screen can then finish early or show a mix of two contracts' data. Only responses from the latest load should count toward the result.

Today the load entry point sets `count` back to 0 and then fires three requests against `currentContract`: `loadRiskLevelConfin`, `loadUserRiskLevelInfo` and `getSwapSetting`. Each callback, success or failure, writes its own field (`riskLevelConfigList`, `userRiskLevelBean` or `swapSetting`) and calls `handelResult(contract)`. As the comment says, `handelResult` waits for exactly three completions of the current round. The reset of `count` assumes nothing from an earlier round is still in flight. That assumption fails when a second load starts while the first one's requests are pending.

Here is how it goes wrong. The second load sets `count` to 0. The old requests then land and each one bumps the counter. The new round's three callbacks may not have arrived, yet the threshold can be reached early, and `handelResult` runs with a blend of fields. It receives the stale callback's `contract` argument, which may not match `currentContract`. An old response arriving after the new round has finished also overwrites a field with data for the wrong contract, or sets it to null on failure.

I could try to cancel the earlier subscriptions. But the requests go through `RequestManager.createService(...).subscribe(HttpCallback)`, and I would need to check whether that gives back anything cancellable. Another option is to compare the callback's `contract` to `currentContract`. That still breaks when the user reloads the same contract twice. A plain round counter is simpler and covers both cases. I keep a `round` field and increment it next to the `count = 0` reset. Each loader captures the value as `myRound` before subscribing. The first thing each `onResponse` and `onFail` does is leave early if `myRound != round`, so it touches neither the fields nor `count`.

One detail is the return value on the early exit. Callbacks currently return false, except `getSwapSetting`'s `onFail`, which returns true. I don't want to change how `HttpCallback` treats a stale result compared with a current one, so each early return matches that callback's existing return value: true in that one `onFail`, false everywhere else. I should also confirm the callbacks run on the same thread as the load call. The counter is a plain `Int`, and that is probably fine if both run on the main thread.

A test should start a load and hold all three responses. It then starts a second load, delivers the first round's responses, and checks that `handelResult` never reaches completion and that no field changes. After that it delivers the second round's three responses and checks that the view gets exactly one result, built only from that round. A failure in the old round should also be ignored, and a failure in the new round must still count, so loading always ends.